When the "jaegermusic" location is selected, setTitleAndStream shows the jaeger title. But the title-only path, used when the screen is refreshed or rebuilt, falls back to the Berlin default title instead. The jaeger station should keep its own title there as well.

In setTitleAndStream, the "jaegermusic" branch sets the stream and the playlist_today_jaeger title. A comment next to it notes that setTitle has no branch for "jaegermusic", so anything that sets only the title falls through to the else branch and gets the playlist_today_berlin default. This matters wherever the title is set without the stream, probably on refresh or after a screen rotation, which other tests exercise. The result is a jaeger stream playing under the Berlin heading.

The fix that fits the code is to give setTitle its own "jaegermusic" case that sets playlist_today_jaeger. I'll put it next to the event branches, before the else. Then the comment describing the gap is no longer true, and I'll delete it. I won't restructure the two chains into one lookup, because that would touch every station. I still need to check that the remaining stations appear in both chains. A test should select "jaegermusic", go through the title-only path, and assert that the jaeger title stays.